The instance data code refers to the same InstanceDataVariable by several unrelated local names. The tab's selection handler calls it "sample", the string literal composite uses "dw" and "dv", and the literal content provider calls it "utilization". None of these say what the object is, and "utilization" and "sample" suggest other concepts. A reader cannot tell at a glance that these are all the same selected variable. The names should describe the object consistently, and behaviour must not change.

In onVariableSelectionChanged, the single selected row is cast to InstanceDataVariable and stored in a local named sample. The handler then branches on its DataType. For REAL_LITERAL or INTEGER_LITERAL it passes the number distribution to numberDistr. For BOOLEAN_LITERAL it sets it as "editingTarget" on probability. Otherwise it hands it to literals.setInstanceDataVariable and clamps the literal table's selection index against the size of getLiteralProbabilityMap. Nothing here is a sample, so the name misleads. The same object is called dw and dv in StringLiteralComposite and utilization in StringLiteralContentProvider.getElements. A reader following the object from the tab into the composite and then into the content provider meets four different names for one thing.

I'll rename every one of these locals and parameters to variable, which matches the type and the setter setInstanceDataVariable. I could pick something more specific, such as selectedVariable, but variable is short, fits each scope, and reads the same in all three places. This is a purely local rename. Method signatures keep their types, the public method names stay the same, and no logic, comparison or clamp bound moves. The `<=` check against the map size and the fallback to 0 stay exactly as they are. I need to confirm that no field or outer name called variable is shadowed in those methods. The tab already has a field named variables, which is distinct. Other files with similarly named locals may deserve the same treatment; I'll check them.

No new test is needed for the rename itself. Existing behaviour tests should still pass: selecting number, boolean and string variables should show the right editor, and the literal selection should clamp when the map shrinks. A successful compile covers the rest.